Several local variable and parameter names in the app's Android code are misleading or misspelled. In the trial/subscription screen, the result of launching the billing flow is called a "response code", and the privacy policy link's view carries a name that points to a different link. These names make the code harder to read and maintain. The wanted outcome is clearer names with no change in behaviour.

In StartTrialActivity, the value returned by billingClient.launchBillingFlow is a BillingResult, but it is stored in a variable named responseCode. The code then calls getResponseCode() on it, so the line reads as if a response code had a response code. Naming it for what it is, the result of the launch, makes the OK check read naturally. Separately, setPrivacyPolicyClick looks up R.id.link_privacy_policy into a TextView called ttoc_txt. That name is unclear and probably suggests a terms-of-conditions link, which is the wrong target for someone scanning the file. I'm renaming it after the privacy policy view it actually holds.

These are purely local renames. Each variable is used only within its own block, so nothing outside the method needs updating, and the click handler still opens the same URL. The same clean-up applies to misspelled names in other parts of the app, such as keyPred, nextAcivity and lenghtOfFile. No new test is needed. The build compiling and the billing flow and privacy link behaving as before is what matters.